The login screen's presenter talks to the activity through a generic home-screen view contract, so its calls read as showLoading, showNetworkError, hideEmptyView, showEmptyView and selectTab. Those names say nothing about what actually happens. "Show network error" resets the auth-code button, "show empty view" opens the main screen, and "hide loading" starts the countdown. Anyone reading or changing the login flow has to open the activity to learn what each call does. The login screen should have its own contract, with calls named after what the screen really does, and the behaviour should stay the same.

Right now LoginPresenter holds a HomeView and drives the login activity with that interface's generic methods. Requesting an auth code calls showLoading, which sets the button text to "sending". On success it calls hideLoading, which starts the countdown. On failure, or on an unsuccessful response, it calls showNetworkError, which puts the "get auth code" text back. Logging in starts with hideNetworkError, which shows the logging-in progress. hideEmptyView dismisses that progress, and showEmptyView launches MainActivity and finishes the login screen. The behaviour is correct, but every name is misleading, because the activity has quietly given each method a different meaning from its name.

The cause is reuse. Several screens implement one shared, loosely named contract instead of each having its own. I could write comments on each call site, but that would keep the mismatch in place, and the next reader would still trip over it. A dedicated login contract that extends BaseView with LoginPresenter fixes the names at the source. It also types setPresenter properly.

In the presenter I swap the field and constructor parameter type, then map each call one to one onto its new name. showLoading becomes showSendingCode, hideLoading becomes startCodeCountDown, and showNetworkError becomes resetAuthCodeButton. hideNetworkError becomes showLoggingIn, hideEmptyView becomes hideLoggingIn, and showEmptyView becomes openMainScreen. The activity's selectTab(int), which only forwards to stopLoading, becomes endLoggingIn(int messageRes), so the contract also states that the argument is a message resource. The order of calls in each callback stays the same. The synchronize error path still hides the progress, reports the error through handleError, and then opens the main screen anyway. trialLogin still logs in as guest and opens the main screen. Login has to implement the new interface, and I need to check that handleError in BasePresenter accepts the new view type, probably as a BaseView. The massage screen has the same problem with its DetailView, so it gets renamed in the same pass. HomeView may still have other implementers, so I leave it alone rather than delete it.

The easy mistake here is mapping one of the reused names to the wrong new call. The send-code failure path and the unsuccessful-response path must both reset the button, not end the login progress. Both the login error path and the login failure path must hide the progress before showing the message.

A test with a mock LoginView should pin down the callback sequences. requestAuthCode should produce showSendingCode followed by either startCodeCountDown or resetAuthCodeButton, depending on the result. login should begin with showLoggingIn and call hideLoggingIn on failure. trialLogin and both outcomes of synchronize should end in openMainScreen.